The hand-written protobuf decode methods in the shop component models (for example BankOfferData and the checkout and pay results) call Wire's ProtoReader but do not declare its checked IOException. So these classes do not compile. They should compile, and read failures should reach the callers.

BankOfferData.decode(byte[]) wraps the bytes in an Okio Buffer and passes a new ProtoReader to the overload. That overload calls reader.beginMessage() and then reads tags. These ProtoReader calls throw the checked IOException. Neither method catches it or declares it, so javac rejects the class. The same pattern appears in PlaceOrderFailed, ServiceUnavaliable, PrepaidData, NotForSaleGoodInfo, the card-verify classes, BankOfferResult and NewOnlinePayCouponInfoData.

I could catch the exception inside each decode and return null or a partly filled object. But a truncated or malformed payload would then look like a message with missing fields. That is already what an absent tag means here: the field stays null or false. So I add "throws IOException" to both overloads and import java.io.IOException. Envelope classes like BankOfferResult call the nested decode for tag 3, and those callers now propagate the exception too. The remaining callers elsewhere in the project probably need updating, and I still have to check them. A test should confirm that valid bytes decode to the same field values as before, and that a truncated buffer raises IOException rather than returning a partly filled object.